In the statistics list, a record whose content contains a "/" (for example "Tea/Cake") shows no type, amount, content or time for its row. A recycled row can even show another record's values. Such records should display all four fields correctly, with the full content intact.

Each record is stored as "type/money/content/time", and getView in StatisticAdapter splits it on "/" and only fills the TextViews when exactly four parts come back. A slash inside the content gives more than four parts, so nothing is set and a recycled convertView keeps whatever it showed before. Only the content can carry extra slashes here. Type is chosen from a fixed set, money is numeric, and the time format has no slash. So the first two parts and the last part are reliable.

I could change the storage format or the separator. That would touch the writer and existing saved data. Splitting with a limit of three would also go wrong, because the time would be folded into the content. Instead I copy the split into a mutable ArrayList, since Arrays.asList is fixed-size, and keep merging part 3 into part 2 with a "/" until four parts remain. The existing size check then passes. The test adds "Tea/Cake" and should show that row's content unchanged, with the time taken after the last slash.